Several test classes each carry their own private routine for recursively copying a directory tree, such as a server home or a sample application, into a test location. The copies differ slightly: some overwrite existing files and some do not, some use File and some use Files. One shared copy routine for all tests is wanted, so fixes and behaviour stay consistent and the test classes get shorter.

In this test class, flagSetDuringTheCallIsInItsRecord clones the UserDemo application into a UserDemoFlag folder using a private copy(Path, Path). That method walks the source tree. For each path it resolves the relative path as a string against the target. It calls File.mkdirs for directories and Files.copy without options for files. CallTest has an identical copy. AdminSocketTest has copyTree built on Files.createDirectories. EventFactoryLoggerTest's copyTree adds REPLACE_EXISTING. CallFlowTest, SampleCall and ElementConfigTest inline the same walk to copy src/main/home. I'll add one static copy to the existing TestServer helper, since some of these tests already depend on it, and remove every private variant.

The shared version has to work when the target root already exists, because the temp-folder callers create it beforehand. So it should create directories with createDirectories. Whether EventFactoryLoggerTest still needs REPLACE_EXISTING when copying into a fresh folder needs a look before I settle on the copy options. Resolving via toString() should stay, so paths from different file systems still join. Here I also drop the now-unused java.io.File import, and I need to check whether Stream is still used anywhere in this class. The existing tests that clone applications or homes are the check: the deploy, flag and no-handler scenarios must still find the copied files.